The place-an-order screen leaks its timers. When the screen is closed, its order and countdown timers keep ticking and keep posting to the handler. Calling the start functions again stacks extra timers. The timers should stop with the screen and never run twice at once, so the screen isn't kept alive and doesn't do needless work.

Right now startOrderTimer and startCountdownTimer each create a fresh Timer and assign it to orderTimer or countdownTimer without looking at the old one. If either is called a second time, for example on refresh or when the order state changes, the earlier Timer keeps running, now without a reference, and its tasks keep firing. Nothing stops these timers when the activity is destroyed either. Each Timer owns its own thread, so the TimerTasks keep posting to timerHandler and probably keep the activity reachable after the user leaves.

My plan is to cancel any existing timer at the top of each start function, so only one of each can exist. In onDestroy I'll cancel both timers and call timerHandler.removeCallbacksAndMessages(null), so nothing already queued runs against a dead activity. The null-safe calls cover a timer that was never started. A test should check that calling a start function twice leaves one active timer, and that no ticks arrive after destroy.